Uploading a photo from the Moka card screen still reads the location and the current user through older accessors. The rest of the app's photo uploads use the last known location and the logged-in user. This screen should do the same, so every upload sends the same coordinates and user id.

Right now registerPhoto gets its location from mLocationProvider.getLocation() and its user id from MoKaApplication.getInstance().getUser(). It then builds a PhotoAddRequest with the area id, empty model and color tags, longitude before latitude, and the entity's name, width and height. The same update is going through the other upload paths: the photo upload service, the profile album and head photo uploads, and the photographer list loading. All of them move to getLastLocation() and getLoginUser(). I want this screen to match them instead of keeping its own accessors, so the two can't drift apart.

Only the two accessor calls change. The null check still sends empty strings for both coordinates when there is no fix, and the argument order stays the same. getLoginUser().getId() is still dereferenced directly, so I should probably check what it returns when no one is logged in. A test should check that the request carries the logged-in user's id and the last location's longitude and latitude, and empty strings when the location is null.